The topic-post screen (主题帖) works, but its code is hard to read. Several local names say nothing or mislead. A single `CircleTwoBean` is called `circleTwoBeanList2`. Comment pages are called `appBase`. The praise request map is `plist`, the comment text is `he`, and the send button is `mycommentbtn`. There is also a redundant cast and a throwaway temporary. I want this screen cleaned up so the names describe what they hold and the noise is gone, without changing anything the user sees or anything sent to the server. It should be easier to maintain.

This screen does a few separate jobs. `initView` reads `CensorWords.txt` from the assets into a buffer and splits it into `words` on either line ending. Two detail requests and one post-comment reload each hand a `CircleTwoBean` to `addData`, which binds the first data entry to the header views and the comment list. Two load-more paths append `Circle2CommentBean` pages. The praise handler toggles the like, and a bottom dialog posts a filtered comment. All of this works. The problem is that the names get in the way of reading it.

The worst case is `circleTwoBeanList2`. It is a single bean whose `getData()` holds the list, but the name suggests it is already a list, and the "2" means nothing. Nearly every line of `addData` repeats it, so renaming it to `circleTwoBean`, in the callbacks and in the `addData` parameter, makes that method much easier to scan. `appBase` in the load-more callbacks hides that the value is a comment page, so `circle2CommentBean` fits better. The praise callbacks ignore their `Object` argument, and `result` says just that. `open` reads like a verb, so I'll call it `inputStream`. `he`, `mycommentbtn` and `plist` become `commentString`, `commentButton` and `map`.

I could have gone further and pulled `circleTwoBean.getData().get(0)` into a local inside `addData`. That would shorten the lines even more, but it turns a rename into a restructuring of the binding code. For now I'd rather keep the change to names only, so that someone checking it only has to confirm that each old name maps to a new one. For the same reason I'm leaving the asset-reading logic alone: the `available()`-sized buffer, the single `read`, and the `\r?\n` split all stay as they are. The only change there is that the `asString` temporary goes away and the split runs directly on `new String(buffer)`, which gives the same result. I'm also dropping the `(int)` cast on `WindowManager.LayoutParams.MATCH_PARENT`, because the constant is already an int and the cast does nothing.

The rename I need to watch is `plist` to `map` inside the `ll_praise` case. Locals declared in one `case` of a switch share scope with the other cases unless they sit in their own block. So if another case in that same `onClick` switch already declares `map`, this will no longer compile. That still needs a look, and the compiler will settle it. The comment dialog is different. It already declares its own `map` inside the button's `onClick` and reuses it for `findInfoAssign` in the success callback. That is a separate method scope, and I'm not touching it beyond the `he` rename.

There are no callers of `addData` outside this class that I intend to change, and renaming a parameter doesn't affect callers anyway. Related cleanup of the same kind, such as dropping redundant casts and giving bitmap locals clearer names, probably makes sense in the adapters and fragments next to this screen, and it can go in alongside this without depending on it.

Since nothing should behave differently, any test should pin down the existing behaviour so that the renames can't shift it. Censor words loaded from a file with `\r\n` endings should come out without trailing carriage returns. With a non-empty response, `addData` should bind the first entry's name, title, content, like and comment counts, the VIP and essence badges, and the images. With an empty response it should still clear the lists and notify the adapter. The praise toggle should move the count by one in each direction, and a comment that is blank after trimming and filtering should still be rejected.